The follow-up guesser that runs after a first hit on the 10x10 grid has two faults. A hit on an edge or corner still makes it guess neighbours that lie off the grid. After a neighbour hits, it never moves further along the line: each step lands one cell past the neighbour, again and again. It should guess only neighbours that exist, keep stepping outward in the direction that hit until it misses, and stop when the next cell would be off the grid. Without this, a ship is never finished and turns are wasted on cells that do not exist.

Here is how the code works now. The first call to setHit records the hit and its four neighbours: slot 1 is left (guesscol1), slot 2 is up (guessrow2), slot 3 is right (guesscol3) and slot 4 is down (guessrow4). tryCol reads numTried to pick the column. tryRow picks the row and then increments numTried. weDone reports true once numTried is above 4. Each later hit sets guess1 to guess4 from numTried, with no regard to where the neighbour sits. smartRowGuess and smartColGuess declare timesTried and timesTriedC as locals set to 1, so every step is computed as one cell past the neighbour. That is why the hunt never moves on.

There are two separate causes. Off-grid neighbours are walked through in order because nothing checks hitRow or hitCol before a slot is used. The step counters start again on every call because they are locals. So I make the counters static and reset them in miss(). A miss means the next run starts again from a neighbour. Using miss() also covers the case where every direction has failed, since the code there already resets everything.

For off-grid neighbours, I could clamp coordinates inside the step functions. I prefer to skip the slot outright. tryCol moves numTried past any slot whose neighbour is off the grid: slot 1 when hitCol is 0, slot 2 when hitRow is 0, slot 3 when hitCol is 9, slot 4 when hitRow is 9. Because tryCol is called before tryRow, the skip has to happen there. The comment about only tryRow advancing numTried then needs rewording. weDone is checked before the next tryCol, so it must also see when every remaining slot is off the grid. At numTried 4 that happens when hitRow is 9. At numTried 3 it happens when the hit is in the bottom-right corner. In setHit, a neighbour that hits now turns on its direction only if the grid goes on past it: guesscol1 above 0, guessrow2 above 0, guesscol3 below 9, guessrow4 below 9. A hit right on the border then adds nothing to follow.

While stepping, once smartRowGuess has advanced the counter, it checks whether the next cell in the current direction (numRowOn) would leave the grid. If so, it calls miss(), as an actual miss would. For the column directions it reads timesTriedC. That counter is probably already advanced for this turn, since tryCol runs first, but I still need to confirm how smartColGuess increments it. If several directions hit, the last one checked still wins, as before.

The edge cases to think through are corners, where two slots are skipped in one pass of the loop, and a ship that reaches the border, where the hunt should end at the edge instead of guessing beyond it. Other changes in the project are independent and do not affect this class.

A test should play the hunt the way the comments describe: tryCol, then tryRow, hits fed to setHit, misses after the neighbours fed to miss(). It should assert the exact list of guesses. A hit at (9,0) on a two-cell ship should guess only (8,0), (9,1) and (9,2). A hit at (5,5) on a ship running to (5,8) should try the four neighbours, then (5,7), (5,8) and (5,9). Ships that touch column 0 or column 9 should stop at the edge, or turn back to the other side of the hit.